In HornPlenty's use-on-block handler, the local variable that holds the chosen position in the food array is named `random`. That reads like a Random generator rather than an array position, which makes the method harder to follow. Rename it to say what it holds, with the item's behaviour left exactly as it is.

Right now m_6225_ draws an integer with nextInt(food.length) from the level's random source f_46441_ and stores it in a local called `random`. It then uses it to pick food[random], copies that stack with m_41777_, and spawns it as an ItemEntity at the centre of the top of the clicked block. The name clashes in meaning with the generator it comes from. A reader skimming f_46441_.nextInt and then food[random] could easily think an object is involved instead of a bounded int. Calling it `index` states its role plainly.

This is a pure rename within one method. Both the declaration and the single use in the food lookup change together. The bound stays nextInt(food.length), so the value still ranges from zero up to but not including the array length, and the spawn position and SUCCESS result are untouched. No other code refers to a method-local, so nothing else has to change. Any existing test of the spawned item or its position should pass unchanged.